The game tests press buttons by calling performClick() on views, which runs the click listener directly. A real player's tap goes through the touch path first, so these tests can pass for a button the player could not actually press, or miss one that reacts to touch rather than click. Every test that presses a button should do it the way a finger does: option and love-slider buttons, inventory buttons and slots, dialog buttons, and store buy buttons alike. Then a passing test means the game works when actually played.

This bubble-fish arrival test, like the quest, love, inventory, event-ranks, training-discard, food-brick, game-selection and game-start tests, drives the UI with performClick(). It presses the tank's optionButton and then loveSliderButton. It presses bubblefishinventorybtn in the fish popup, the info button, inventory_btn in the side panel, and InventoryItem1Image in that panel. performClick() skips touch dispatch, so it never checks whether the view is visible, enabled, or under the touch point. Any behaviour hung on an OnTouchListener or on press state would probably never run either, so the tests follow a shortcut a player cannot take.

I will put one tap(View) helper on GameHarness, since most of the tests already go through it for run() and shownDialogWith(). The helper should send a down and an up event at the view's position, so the touch path runs the way it does on a device. Then I replace each performClick() with a call to it, without restructuring the tests. The waits after each press, GameHarness.run(() -> false, ...) and the waitFor calls, stay as they are, and so do the assertions on inventory size and tank fishes. A local tap function in each test would only copy the same code around. Patching performClick would be worse, because it is framework behaviour.

Edge cases: a view that is not yet laid out or is off screen would take the tap somewhere else. So the helper probably has to work from the view's real on-screen coordinates and its window, which matters for views inside dialogs such as panel and the popup. A null view still fails straight away, as it does now. The existing assertions are the real check: the guppy leaves the tank, the inventory list goes from one item to none, and the fish comes back. Those now have to hold after real taps.